When a one-page scan preview is refreshed, it builds its page anew. The page it lets go still reacts to later data changes and starts loading its image again. That work is wasted: it decodes a full scanned image for a view that is no longer on screen and will never be shown. It also keeps the old page doing things after the pager has dropped it. A page the preview has let go should start no new load. After a refresh, only the newly built page should be loading or showing the scan.

Each page in the preview is a TouchPreviewItemView, and it carries its own data set observer, which getDataSetObserver returns. PreviewPagerAdapter registers that observer with itself so the page can reload when the adapter's data changes. When the pager drops a page, destroyItem only removes the view from its container. The observer stays registered with the adapter, so the adapter keeps a reference to a view that is gone. On the next data change, which a refresh probably triggers while the page is being rebuilt, that stale observer fires and the discarded page starts a load of its own. Its task is then non-null even though nothing will ever show it.

The fix belongs at the point where the adapter lets the page go. In destroyItem I unregister the page's observer before removing the view, so the adapter's own bookkeeping matches what is really in the container. I could add a guard inside the page that ignores callbacks once it is detached from a window. But that leaves the adapter holding a growing list of dead observers and spreads the lifecycle logic across two classes. The cast of object to TouchPreviewItemView is sound as long as instantiateItem always returns that type, which I still need to confirm. I should also check that unregistering is harmless when the same page gets destroyed more than once.

For the test, I write a real JPEG into the app's files directory and point ScanPreviewActivity at it through EXTRA_DATA. I build the activity with Robolectric and wait until a TouchPreviewItemView appears inside scan_preview_view, using a small recursive search over the view tree. Then I refresh the preview view with invalidate.

The test pins down two things. First, the page shown after the refresh is a different instance, which proves the page really was rebuilt rather than reused; that is the assertNotSame check. Second, the old page's getTask is still null, meaning no load was started on it; that is the assertNull check. With the observer still registered, the second assertion should fail, because the data change reaches the old page and it starts loading. One page is enough to show the problem and keeps the test free of pager paging and offscreen limits.